The binding class for the refresh-list layout exposes its views under placeholder names such as imageOne, layoutTwo and textFive. Code that fills in the album page (cover, title, intro, tags, artist avatar, name and signature, and the add-all, share, favorite and artist actions) has to guess which numbered field is which. That makes it easy to put text or an image in the wrong view, and hard to review. The fields should be named after what each view shows or does. The views, their types, their order and how they are bound should not change.

Right now RefreshListBinding holds one SmartRefreshLayout root and a set of public final fields whose names only number the views by type: adsView, imageOne through imageFour, layoutOne through layoutFour, and textOne through textEight, plus promptView, recyclerView, refreshLayout and scrollView. The constructor copies each parameter into the field of the same name. Nothing is broken at runtime. The problem is that callers read binding.textThree or binding.layoutOne with no hint of what they hold, and that invites mix-ups between views of the same type.

I want to rename only the public fields, using what each view is used for on the album page. adsView becomes headerBar. imageOne, imageTwo, imageThree and imageFour become albumCover, albumBackground, artistAvatar and favoriteIcon. layoutOne to layoutFour become addAllLayout, favoriteLayout, shareLayout and artistLayout. textOne, textTwo, textThree, textFour, textFive and textSix become albumTitle, albumIntro, albumTags, artistName, artistSignature and favoriteText. textSeven, textEight and the four structural views keep their names, since I am not sure enough of their roles to name them. I will leave the constructor parameters as they are, so its signature and the positional call in bind stay the same. The existing comment says bind must pass refreshLayout and scrollView in an exact order, and I do not want to touch that. Renaming the parameters too would read better, but it would mean editing that fragile call for no gain at runtime. It is the same approach I am using for PlayerControlBinding's artistText, which becomes progressText, and for AlbumItemBinding's infoText and extraText, which become author and duration.

The main risk is a crossed assignment. The old names all look alike, so writing this.albumCover = imageTwo would still compile and would quietly swap two ImageViews. I will check each assignment against its mapping one at a time. Every caller that reads these fields will stop compiling until it is updated. That is useful, because the compiler lists every use site. I still need to look at the fragment or activity that fills in the album header and move it to the new names. I will also check whether anything reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should inflate the layout, call bind, and check that each renamed field is the same object as the view found by its matching id: albumCover by the id that imageOne used, favoriteIcon by the id that imageFour used, and so on. It should also confirm that refreshLayout and scrollView still point to the correct views.